The order confirm screen no longer builds because the presenter and view contract it uses now have different method names. It needs to follow the current names again so the address, balance and WeChat or Alipay payment flows keep working. Screen behaviour and the user's experience should not change.

On opening, the activity shows one progress dialog and starts the address and balance requests. After an order is created, it stores the orderId and asks the presenter for a WeChat or Alipay payment depending on paystatus. The Alipay order string comes back through a view callback that dismisses the dialog and runs payV2 on a worker thread, and the result is posted to payHandler. The contract methods behind these calls have been renamed, and the code still uses the old names, so it no longer compiles. I am keeping every body as it is and only switching to the current names: loadAddressList, requestWxPay, loadOrderDetail for the non-wx branch, and showOrderError for the override that receives orderInfo.

Two of these names do not obviously describe what the code does. showOrderError still starts the Alipay flow, and loadOrderDetail is the non-wx payment request. I still need to check the presenter so that this branch really yields an Alipay order string and the override is actually called for it. Other screens follow the same contract and API renames, and those still need checking. A test should confirm that the wx and non-wx branches call the right presenter methods, and that the string delivered to the override reaches payV2.